In the EPUB viewer, the favourite button, the content navigation container and the toolbar menu do not follow the requested visibility. Hiding them does nothing, and asking for them to be shown actually hides them. The viewer needs to show or hide these controls exactly as asked.

Today, setFavoriteAndNavigationVisible in PageIndexComposable does nothing when it is called with false, because the whole body sits inside an if (isVisible) block. When it is called with true, the inner expressions map true to View.GONE. So the only branch that runs hides favoriteButton, contentNavigationContainer and toolBarMenu, which is the opposite of what the caller asked for. Flipping only the mapping would leave the false case still doing nothing. The fix is to drop the outer guard and map true to VISIBLE and false to GONE for all three views. Callers may have been working around the inverted behaviour, so they probably need a look.

For the test, I extend theFavouriteButtonMarksTheSeries in EpubViewerActivityTest. It hides the controls and checks that epub_viewer_favorite is GONE, then shows them and checks it is VISIBLE. Only then does it click the button, so the existing favourite check also runs against a visible button.